In the main screen tests, the list of the four bottom tab ids and the loop that checks exactly one tab is selected are written out twice: once in the test that opens the activity with an id extra, and again in the test that clicks through each tab. Keeping two copies in step is error-prone, and any change to the tabs has to be made in both places. The two tests should share a single description of the tabs and one way of asserting which tab is checked, with no change to what the tests verify.

Right now each of the two tests declares its own local array of the four ids, from R.id.tab_first through R.id.tab_fourth. Each one also loops over that array, casting the found view to TabRadioButton and asserting that only the expected index is checked. The launch test expects index 2 after starting MainActivity with id 2. The click test walks through the orders 3, 1, 2, 0, 2, and in its inner loop it checks both the tab state and whether the matching fragment in activity.fragments is visible.

I'll move the array to a private static final field on the test class and add a small static helper that takes the activity and the index that should be checked. The launch test then becomes a single call. In the click test the helper takes over the radio-button half of the inner loop. The fragment-visibility assertion is specific to that test, so it keeps its own loop, which now iterates over the shared array's length. I could fold the fragment check into the helper too, but the launch test has no matching fragment-visibility assertion, so it would pick up a check it doesn't make today. Splitting the two concerns keeps the helper honest about what it covers.

Behaviour must stay identical. The same four ids are checked in the same order, and the condition stays i == checked. The click sequence and the screens array are untouched. Because the inner loop in the click test is now split into two passes, a tab-state failure is reported before any fragment-visibility failure at that step. That changes only which assertion fails first, not what passes. No production code changes. Running both tests should confirm they still pass as before.